Logging across the app goes through an in-house logging library. Its call names vary (logMessage, logError, logException, error, d, warn), and so does the order of the throwable and message arguments. We want all of it moved onto Timber so every class logs through one consistent API. The token error interceptor is part of this.

Today TokenErrorInterceptor imports logging.core.Logger and calls Logger.logMessage in two places. One is when an ExpiredTokenException leads to invalidating the session tied to the access token before the retry. The other is when an InvalidTokenException leads to clearing the session, the account name and the account data. Both are plain informational messages with no throwable, so they become Timber.d with the same text. The import changes to timber.log.Timber. The interceptor's control flow and the ProfileAccountHelper and AuthAccountUtils calls stay as they are.

The same swap happens across many classes. The mapping needs care because the old methods put the throwable in different positions. logMessage(msg, e) and Logger.d(msg, e) take the message first, and these become Timber.d(e, msg), since Timber wants the throwable first. error, logError, logException and logThrowable map to Timber.e, and warn maps to Timber.w. Timber only prints anything once a Tree is planted. Whether one is planted at startup probably still needs a check, along with removing the old logging dependency. Tests add little beyond making sure everything compiles and these two token paths behave as before.